The round and rounded-rectangle buttons on the sign-in, sign-up and play-setup screens do not show distinct normal and pressed looks. The pressed background is meant to be drawn faded at alpha 140, but the normal background appears to pick up the same alpha or tint, so pressing gives no visible feedback. Each state should keep its own appearance, and a test should catch it if this breaks again.

Each screen fetches two drawables per button from the same resource, bg_circle or bg_rounded_rectangle. One goes into the normal array and one into the pressed array. The pressed one gets alpha 140, and in SignUpActivity each gets its own colour filter, before they are combined into a StateListDrawable background. Drawables loaded from one resource share their constant state. So setting alpha or a colour filter on the pressed copy probably changes the normal copy too, and every button that uses that shape ends up looking the same in both states. The fix is to call mutate() on every fetched drawable, in SignInActivity, SignUpActivity and PlaySetupActivity alike, so each gets private state. Loading a separate resource for the pressed look would double the assets for no gain, and mutate() is the standard Android answer here.

For the test, I read the background of signInButton and signUpButton as a StateListDrawable. State drawable 0 is the pressed one and must report alpha 140. State drawable 1 is the normal one and must not report 140. That comparison fails exactly when the two states share state. It should live in a small helper in AccountScreensTest so the other screens' buttons can reuse it later.